Home-screen player widgets don't show anything useful today. Asking them to refresh, whether after a playback or queue change or from the widget settings screen, doesn't actually redraw any placed widget. A placed player widget should display the name of the queue's current song and fall back to the app's name when nothing is queued. It should also stay current as the queue changes or when the widget settings trigger a refresh.

Right now `WidgetManager.updateWidgets` sends a bare `ACTION_APPWIDGET_UPDATE` broadcast scoped to our package, with no `EXTRA_APPWIDGET_IDS`. `AppWidgetProvider.onReceive` only calls `onUpdate` when that extra is present, so nothing happens. On top of that, `PlayerWidget` doesn't override `onUpdate` at all, and nothing fills its injected fields when the system instantiates it. My fix has three parts. `updateWidgets` asks `AppWidgetManager` for the ids bound to the `PlayerWidget` component and puts them on the intent. `PlayerWidget.onReceive` injects itself via the application's `ModuleInjector.injectWidget` before delegating to super. `onUpdate` builds a `RemoteViews` from `widget_player` with `widgetText` set, once per id. I query ids at send time rather than caching them, so widgets placed later, like a second one added after playback has started, are still covered.

The text comes from `queueManager.getCurrentPosition()`. When that is null I use `R.string.app_name`, otherwise the name of the song at that position. The test binds widget 7, loads two songs starting at index 1 and expects "b". It then binds widget 8, clicks `pref_widget_dark_mode` in `WidgetPreferenceFragment` and expects 8 to show "b" too. Finally it clears the queue and expects widget 7 to show the app name. I still need to check that the preference click actually routes into `updateWidgets`.